The GRWS query web service currently does nothing useful. Asking for authorization always returns -1, and every way of fetching a resource (XML string, attachment, URL) returns null, so clients cannot query any context. The service should work end to end. An authorization request for an existing context should open a ticket and return its id. A query on a coordinates, velocities or geophysical-resource-file context should return the matching collection, either as XML, as a gzipped attachment, or as a URL to saved XML or HTML. The ticket should be closed as succeeded or failed. Unknown or uncataloged contexts must be refused.

Right now every public entry point of GRWS_Query is a placeholder. authRequest returns -1. The XML, attachment and URL methods return null. The private helpers that should do the work are empty as well: setReturnedDocumentWrapper returns true without doing anything, and both setPositionCollectionDocument and setGeoResFileCollectionDocument return false. No caller can get data, and no ticket is ever opened or closed. The class already has the fields this work needs, such as ticketId, contextId, resource, filter, xmlInstance, xmlDocumentObject, xmlOptions and errorString. The missing part is the logic that fills them.

The three delivery methods differ only in how they return the document, so I want one private queryResource that runs the whole query and closes the ticket. It records the ids and the query instance and builds a TicketUtils for the ticket. It then calls setReturnedDocumentWrapper and maps the outcome to TransactionResultType.SUCCEEDED or FAILED, logging errorString on failure. The ticket is closed in every case. With that in place, the XML method returns xmlInstance. The attachment method gzips the UTF-8 bytes and wraps them in a DataHandler over a ByteArrayDataSource typed application/x-gzip; that class probably needs to be on the classpath. The URL method saves the document under GRWS_XML_OUTPUT_DIR as grws_<resource>_<ticketId>.xml. It returns the XML URL when outputXml is set. Otherwise it writes an HTML file through XsltTransform, picking the file-collection or position-collection stylesheet by resource.

setReturnedDocumentWrapper first loads the context through a small getContext helper. That helper reads the ContextGeod via Hibernate and always closes the session in a finally block, so a lookup never leaks a session. The context's type becomes resource. I then check the resource context catalog at RCI_URL, and a context that isn't listed there is refused. After that the query instance is parsed into a Query, validated with Xml.validateXml, and its filter turned into a Filter with the context id set. Any exception here becomes a "bad query instance" error and not a thrown fault. Dispatch is by resource type. geophysicalResourceFileCollection goes to a GeoResFileHandler over a fresh JDBC connection. Everything else goes to the position path, where procCoords uses GetProcCoordsHandler and any other type uses ProcVelsHandler.

authRequest stores the context id and transaction type and refuses a missing context. It opens a ticket through a new Ticket.openTicket. Then it runs AuthorizationRequest for the given email and returns the ticket id that request reports, or -1 at any failed step.

This relies on other classes. Ticket needs openTicket, an INSERT … RETURNING ticket_id that commits and always closes its connection. BaseHandler currently has empty constructors and a null logger. It needs real constructors that set the resource, filter, catalog and formatters, and working createPosCollDocAndInstance and setSiteCodesVector methods, so that the coords and vels handlers produce a document. I also rely on getErrorString, getObservationCollectionDocument, getPositionCollectinDocObject (the name's spelling is odd but that is what I call), and the GeoResFileHandler accessors. Each of those still needs a look.

A test should create procCoords, procVels and file contexts and write the catalog. It should then add a fourth context after the catalog is written, so that context is missing from the catalog. The rows go into three sites, two inside a bounding box and one outside, with epochs in and out of January 2006. Queries should be built the way a client builds them, through Filter, ResourceGroupCollection and Query. The test should check four things. Only the in-box sites and in-range epochs come back, for coords, vels and files. The attachment gunzips to the same XML. The uncataloged or unknown context yields null. authRequest refuses an unknown context.